In the favorites screen, the tab pages get the wrong lifecycle callbacks. When the activity stops, each opened page is told it is starting. When the activity is destroyed, pages are only told they are stopping. Pages are never told to start again when the user comes back. Each page should get the callback that matches the activity's real state, so it can pause work and free resources at the right time.

Right now dispatchLifecycle maps events off by one. Stop calls page.onStart, Destroy calls page.onStop, and only finish reaches page.onDestroy. The javadoc even records this shifted mapping. The activity hooks that send Stop and Destroy probably come from onStop and onDestroy, though I still need to check that. If so, a stopped activity tells its pages to start, and a destroyed one never destroys them unless finish was sent. There is also no event for coming back to the foreground. I'll add a Start event mapped to page.onStart, point Stop at onStop and Destroy at onDestroy, and fix the javadoc to match.

To fire Start I'm using onRestart, not onStart. onRestart runs only when the activity returns from the stopped state. On first launch, pages are created lazily, and they probably run their own start logic when created, so an onStart dispatch could double-start them. Now Destroy and finish both call onDestroy. I need to check whether both can fire in one teardown, which would destroy a page twice. Null entries in pages are still skipped. A test should cover the full stop, restart and destroy sequence and assert that each opened page gets onStop, onStart and onDestroy in that order.